The floating ball test in HmPlayerMenuTest checks for the sticky state only at the very end, after the drawer is opened and closed again. It should instead check the ball's state at each step: sticky after idling, and normal while the drawer is open.

Today the test plays, finds the FloatingBallView and the DrawerLayout, and clicks the ball right away. It waits one second and confirms the nav_view drawer is open. Then it clicks again, waits two seconds, and asserts that the drawer is closed and the ball is in STATE_STICKY. The sticky check at the end shows only where the ball lands after the round trip. It says nothing about whether the ball goes sticky when left idle, or whether a click brings it back to normal. A sticky check right after a close also depends on timing, because it mixes the close animation with the idle timer.

I'll move the sticky check to the start. The test idles for 2000 ms before the first click and asserts STATE_STICKY. After the click opens the drawer, it asserts STATE_NORMAL. The final wait then drops to 1000 ms, since it only has to let the drawer close, and the sticky assertion at the end goes away. The test now pins down two things: idling makes the ball sticky, and opening the drawer restores it to normal.